Fragments built on the shared base fragment have no common way to write debug log lines tagged with the page's name. They also cannot easily tell whether their view currently exists. Each page rolls its own tag and checks. Pages need one consistent, built-in way to log and to know that the view is present before touching it.

Today BaseFragment holds a CompositeDisposable, an isVisibleToUser flag and toast helpers, but nothing for logging or view lifecycle. Subclasses that want to log have to define their own tag string. Code that runs after async work, such as disposable callbacks, has no simple flag to say whether the view is still there. I'll add a protected TAG taken from getClass().getSimpleName(), so each subclass gets its own name without overriding anything, and an addLog helper that passes TAG to AppLog.logDebug.

For the view state, I'll keep a public boolean, created, set true in onViewCreated after super and set false in onDestroyView before super. That way it is already false while teardown runs. I chose this over checking getView() != null because a plain field is cheaper and reads clearly. One caveat: a subclass that overrides onViewCreated without calling super never sets the flag.

A test should check that created flips across a view create/destroy cycle and that TAG matches the subclass name.